Unit conversion helpers are spread across several look-alike classes in different packages (UnitConverter in more than one package, UnitConversion elsewhere). Each screen imports whichever one it happened to pick, so the same miles-to-metres or rounding logic is reached through different routes. The target panel, the workout entry form, the speech builder, the summary utilities and the custom workout screen should all use the one shared unit helper. Behaviour must not change: distances still end up in kilometres or metres, and speeds and paces still display correctly for both KM and MILES settings.

TargetPanel converts between the user's display unit and the kilometre values the workout code expects. When Settings.getDistanceUnit returns "MILES", it turns widget values into kilometres with milesToMeters(x) / 1000.0. It turns stored kilometres back into miles for the speed and distance widgets with metersToMiles(km * 1000). When it builds a Trait for the DISTANCE, DISTANCE_TIME, DISTANCE_SPEED and TIME_SPEED cases, it rounds distance in metres and speed to three decimals with roundTo(..., 3). Anything other than KM or MILES throws InvalidParameterException in the getters. All of these calls currently go through UnitConverter, imported from app.units.convert.

The trouble is not the arithmetic but where it lives. The sibling files each import a differently packaged helper. WorkoutEntryForm uses utils.units.conversion.UnitConversion, RaceSpeechBuilder uses app.units.conversion.UnitConverter, SummaryUtils uses common.units.conversion.UnitConverter, and RaceOfflineCustomCreateWorkout uses util.units.convert.UnitConverter. I want every caller pointed at one class, app.units.UnitFormatter, so there is a single definition of milesToMeters, metersToMiles, roundTo, paceFromSpeed, formatTimeForSpeed, formatTimeFloor and speedFromDistanceTime.

I will write the calls fully qualified rather than adding an import. RaceSpeechBuilder and WorkoutEntryForm already use a simple-named com.aldano.everywhererun.UnitFormatter, for example for getPaceOrSpeedPattern. Importing app.units.UnitFormatter by its simple name would clash with it there. TargetPanel may not have that conflict, but qualifying the name the same way everywhere keeps the two classes apart at a glance. So I drop the old import from TargetPanel and qualify each call site. The other approach would be to keep one of the old UnitConverter classes as the canonical one. That keeps alive the package confusion I am trying to remove, so I am not taking it.

The behavioural edge cases sit in the MILES branches and the rounding. The signatures and results of the consolidated methods must match what TargetPanel relied on. milesToMeters has to return metres, so that dividing by 1000.0 still yields kilometres, and metersToMiles has to accept metres. roundTo must keep three decimals and return a type that still assigns cleanly to distance and speed in the Trait builder. The KM paths and the InvalidParameterException branches do not touch the converter, so they stay as they are. Every other call site also needs a look: WorkoutEntryForm switches getDistanceUnitLabel to getDistanceUnit on the app's own UnitFormatter. The old converter classes can probably go once nothing imports them, but I still need to check for remaining references.

For tests, I would pin down that a widget value of 1 mile comes back from getDistanceKm as about 1.609344 km. A stored kilometre value should round-trip through the display conversion back to the same kilometres. The Trait for SPEED_DISTANCE should carry distance in metres and speed, each rounded to three decimals. In KM mode the values should pass through unchanged.